When a province-selection broadcast arrives and the receiver's listener is null or only handles WeChat login, the app crashes. The broadcast should be ignored in that case, and only a listener that handles province selection should receive it.

In FreeStudyBroadcastReceiver, dispatchSelectProvince casts this.listener to OnSelectProvinceListener with a hard `as`. The listener is a constructor parameter of the broader WeChatLoginListener type and may be null. A hard cast of null to a non-null type throws, and so does a cast of a listener that implements only WeChatLoginListener. Any screen that registers the receiver just for login therefore crashes as soon as a province broadcast arrives. I switch to a safe cast, `as?`, followed by a safe call. A listener that does not handle provinces then simply does nothing. I prefer this over requiring every listener to implement both interfaces, because receivers built only for login are valid use. I also prefer it over catching the exception, which would hide real failures. I update the comment so it describes the new behaviour.

Tests should cover three cases. With a null listener, the call does not throw. With a listener that implements only WeChatLoginListener, the call does not throw and nothing happens. With a listener that implements OnSelectProvinceListener, onSelectProvince is called with the same province and code that were dispatched. The WeChat login handling is outside this fix and keeps its current behaviour.